The courier registration screen cannot obtain its view model, and neither can the registration success screen, because neither is registered with the dependency container. The courier sign-up flow therefore fails as soon as it is opened. Both screens need to resolve, with their real dependencies, so couriers can register and see the success page.

The registration module in RegistrationDefinitions registers factories for the other screens, such as AddCarViewModel and CategoriesViewModel, through ServiceFactory kinds 20 and 21. It has no entry for CourierRegistrationViewModel (kind 18) or for app.registration3.RegistrationViewModel (kind 19). The new courier registration composable asks Koin for the view model, so without a binding it fails. I'll declare plain factories that call the constructors directly rather than going through ServiceFactory by index. That keeps the dependency list explicit.

The courier view model's repository is CarRegistrationApi, since submitting probably posts to the autoreg addcourier endpoint. Its ApiConfig and Resources collaborators make no calls here. I'll give it an empty ApiConfig and a Resources whose loadInfo throws UnsupportedOperationException, so any unexpected use fails loudly. Its other dependencies are ResourceProvider, one get() whose type still needs checking, and SystemEvents.INSTANCE. The success screen takes its CarParkDependencies as a parameter. A test should resolve both from the module, passing that parameter to the success screen.